Several buttons and slots across the app render as empty boxes. In this file, the preferences screen's save button and the travel-mode frame's button show no text. Other files have the same problem: retry, play/pause, note and confirm buttons, list badges, chevrons and placeholders. Each should show its intended label or icon, so users can tell what the control does.

In j14, the field I holds op1.PreferencesScreen's save button label and composes ComposableBlock.NoContent.INSTANCE. The field n holds TravelModeComponents.Frame's button content and composes FiContents kind 11, which per its comment composes nothing. Both buttons therefore come up blank. The fix is to give each yc1 a real body and keep its key and the false flag unchanged. For I, I'll use a ResourceTextSlot over TripStrings kind 27, the trip_save_action string that FormSlots.saveLabel already uses. For n, I'll use a CodecTextContent over ButtonStrings.buttonLabel. Reusing the existing string sources and text wrappers keeps wording and localisation in one place. It is better than hard-coding text or adding a new FiContents kind, which would just spread the placeholder pattern further.

The same change has to reach the sibling holders: fi, jcc, se4, fz, Equality and ComposeTextBlocks, plus any others still using NoContent or empty FiContents kinds. I need to check that TripStrings kind 27 really resolves to the save string and that its resource exists in every locale. A UI test should render the preferences screen and the travel-mode frame and assert that each button shows its expected text rather than an empty node.